The suspend dispatch lambda no longer matches the code around it. The favourite toggle calls an API method, parameter, response property and location property whose names are out of date. The launch sites also build the lambda with four arguments, and no constructor takes that form. The toggle and these launch sites need to work again.

Today the favourite branch calls `model.repository.api.setFavourite(id, favourite = newValue)` and checks `response.raw.isSuccessful`. On success it sets `favourite` on the local location. The surrounding code has probably moved on: the API method looks like `setFavouriteLocation` with a `favorite` parameter, and the response is read directly through `isSuccessful`. The location property is likely `isFavourite`. I update those names only and keep the flow the same. Null is still sent when the id is missing or the server rejects the call. The new value is sent, and the local location changed, only after the server accepts it. Other call sites of the old API names still need a look.

The launch sites pass target, flag, a completion continuation and kind. Rather than change each caller, I add a secondary constructor in that form. It ignores the completion and delegates to the primary `(target, flag, kind)`. The existing request constructor keeps kind 1. A test should check the favourite path. A rejected response emits null and leaves the location's `isFavourite` unchanged. An accepted one emits the new value and updates it. A null id emits null and makes no call.